The music-detail request callback still sends its error reports through the old `AppStatusStore` holder. Other network callbacks now report through `UserManager`. Move this callback over too, so "getMusicDetail" errors go down the same reporting path as theirs, with the same tag and message.

`PlayViewModelCallback` reports errors in two places. `onFailure` calls `AppStatusStore.reportError("getMusicDetail", e.getMessage())` and then posts `k_2` to the view model's main handler. `onResponse` parses the body into an `HttpResult<BeltaRaDetailEntity>`. It reports `result.msg` under the same tag when `result.code == 0`, and then, whatever the code, logs the body and posts `p_2` with the result. I only want to change which class receives the report. The tag, the message argument, the condition and the handler posts all stay exactly as they are. Both messages can be null: `getMessage()` or an empty `msg`. They should still be passed through untouched.

I could wrap the call behind a local helper, but `MusicRenameCallback` and the text-audit callback call `UserManager.reportError` directly, so I follow them. I still need to confirm that `UserManager.reportError` takes the same two strings and tolerates null. I also need to swap the import. A test should check three things. A failure reports "getMusicDetail" with the exception message. A code of 0 reports `msg`. A non-zero code reports nothing. In every case, the main-handler posts still happen.